The Builder overrides in FeaturePayment.TransactionDetailsAttachment (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the result of the super call to the Builder type. The same pattern appears across many other message classes. These casts appear to be redundant, so they add noise and redundant-cast warnings. The builders should return the superclass result directly, with no change in behavior, so the code compiles cleanly and reads plainly.

Each of these six overrides currently calls the matching super method and casts its result to FeaturePayment.TransactionDetailsAttachment.Builder before returning it. The cast seems to do nothing. The builder base these classes extend is probably parameterized on the concrete builder type, as GeneratedMessageV3's Builder is in the other message classes touched alongside this one. If so, the super methods already return that type, and the compiler flags the casts as redundant. I plan to drop the cast and return the super call directly in all six methods. I will keep the overrides themselves, since they still narrow the declared return type for callers. I will not touch the signatures, and I will leave the typed mergeFrom path below them alone.

Before doing this I need to confirm that the superclass's type parameter really is bound to this Builder for each class. If any builder extends a raw or differently bound base, removing the cast would fail to compile instead of being a no-op. The same edit has to go through every sibling message class that follows this pattern, including MatchingCommon, ClientLocale, MobileChatId, KikOptions, ChatTheme and MobileModel. A test should check three things: the builder compiles without these casts, clone() returns an independent builder of the same type, and chained setField and clearField calls still return the same builder instance.